Each time the Config screen opens, it starts a Facebook access-token tracker that is never stopped. The tracker keeps listening after the activity is destroyed, which leaks the activity and can run logout handling against a dead screen. It should stop when the screen goes away.

In onCreate, Config builds an anonymous subclass of f whose a(old, current) callback reacts when the current access token becomes null. The instance is never stored, so nothing can call stopTracking on it. onDestroy only calls super. Because the tracker starts on construction and lives past the activity, every reopening of the screen adds another listener. Each one holds a reference to a destroyed Config, and each one runs the logout branch again. The other screens with the same pattern (Letras, Record, Select, PuzzleActivity) get the same treatment.

I keep the tracker in a field, accessTokenTracker, and call stopTracking in onDestroy before super. I also thought about stopping it in onPause, but the logout reaction should keep working while the screen is still alive, so I tie it to the lifetime of the activity. onCreate always assigns the field, so I add no null check. A test should show that after Config is destroyed, a token change no longer reaches its callback.